When the emoji detail screen is opened with only a gif URL, and no emoji code, video URL or web url, it gets no display mode and shows nothing useful. Gif-only launches should display the GIF, while existing precedence for sticker, video and web stays as it is.

In setRootView I read the extras "Emoji_Detail_Code", "gif_url" and "url". The precedence is that a non-empty emoji code gives STICKER, a video URL overrides it to VIDEO, and otherwise a non-empty url gives WEB. gifUrl is read but never decides the mode, so a gif-only intent leaves displayType null. The natural place to fix this is the non-video else branch, right after the url check. I'll add an else-if that picks GIF only when displayType is still null and gifUrl is non-empty. The null guard is there so a sticker launched with a gif URL stays STICKER, and the else-if keeps web winning over gif. That branch is also where contentView gets set up, which GIF needs.

I'll also update the comment on precedence. Whatever handles DisplayType.GIF later in the file probably needs a check to confirm it loads gifUrl. Tests should cover four cases. A gif-only intent gives GIF. An emoji code plus a gif gives STICKER. A url plus a gif gives WEB. With nothing set, displayType stays null.